The dp-to-pixel supplier in app.lifecycle is tied to a project-specific screen density type. It should work with the standard Compose density abstraction instead, so that callers holding a Compose Density can build it directly and the app's dp conversion matches Compose's own.

DpToPxSupplier is a zero-argument Lambda implementing Function0. It stores a dpValue, a variant int and a density, and its constructor takes them in the order dpValue, density, variant. Right now that density is typed as geometry2.ScreenDensity. That forces every caller that already has an androidx.compose.ui.unit.Density to get or adapt a ScreenDensity just to build this supplier. I want to switch the field and constructor parameter to Compose's Density, keeping the parameter order and the variant field unchanged so call sites only need to pass a different object.

The invoke body is outside the lines I'm changing. I still need to check that whatever it calls on density, whether a pixel-scale getter or a dp-to-px helper, exists on Compose's Density with the same meaning, and switch it to toPx or density if it doesn't. Every place that constructs DpToPxSupplier also has to pass a Compose Density. A test should confirm that a known dp value and density scale give the expected pixel result for each variant.